Tests in other packages, such as the membership, money and task tests, need to open a 我的 tab row and land on its screen. Today they go through a separate member-specific helper. The mine tab's shared steps are package-private, so these tests cannot use that one shared helper.

MineSteps already holds the steps the mine tab's tests share. Its fromMine(viewId) starts the program through Jobs.start, opens the 我的 tab, waits until the tab's binding has info, taps the row and returns the screen it opened. But the class and the method are package-private, so only tests in the mine package can reach them. Tests elsewhere, such as BeMemberTest, MyTaskTest and MoneyTest, call a parallel MemberJobs.fromMine along with its own row and texts helpers.

I will make MineSteps and fromMine public so those tests can use it. Their generic row and text helpers move to calls on Jobs instead. I would rather widen access to the existing helper than keep a second copy of the open-from-mine flow, because two copies can drift apart. The other members of MineSteps stay package-private unless a caller outside the package needs them. MemberJobs probably becomes unused and should be checked and removed. The existing tests are the check: BeMemberTest, MyTaskTest and MoneyTest should still pass when they reach their screens through MineSteps.fromMine.